Reading activity statistics goes through several separate entry points: a record-preferences holder, a chart value calculator and scattered getters with inconsistent names. Callers such as the category ratio, charts, detail view and widget should all read from one shared activity store with consistent accessors, so values stay in step.

Today computeRatio in ActivityCategory reads the record for a type, time-span index and percentage through ActivityRecordPreferences.activityStore.getRecord. Other views reach the same kind of data through PrefsRegistry.activityStore or ChartValueCalculator.Aggregates, with overlapping method names. That split is the problem: there are two ways to reach a store, and the names vary. I am pointing this class at PrefsRegistry.activityStore and calling getStatistic with the same three arguments. DataDetail probably moves to the same getStatistic(type, period, subtype) for its percentile-style lookups, and that keeps the call sites aligned.

The ratio logic itself stays as it is. A missing record still yields -2, and the record check still happens before dividing, so a zero record never divides. The import of ActivityRecordPreferences goes away. I still need to check whether other code uses it before deleting the holder. A test should confirm that getStatistic returns the same record values getRecord did for matching arguments, and that the -2 and -1 sentinels and the 75 percent example still hold.